The arming screen cannot be opened through the app's URL-style activity router. The screen to open depends on which device is shown. Other modules need to open the arming screen for a given device by route, passing the device's SIP number, the same way they open other screens.

ArmingActivity currently picks its device from the "sipNumber" intent extra. It also picks the layout from the firmware: firmware starting with "112" gets the reduced C312 layout with only away and disarm. Callers in other modules probably still need a direct class reference and a hand-built intent. The router library (mzule activityrouter) is being used across screens like login, terms, feedback and countryPick/:countryId. I'll register this activity with a route whose path parameter is sipNumber. The router puts path params into the extras under the same key, so the existing lookup should keep working unchanged.

I won't use intParams here. The SIP number should stay a string, and parsing it as an int could lose leading zeros or overflow. Callers still need a look so they build the route correctly. A test should open "arming/<sip>" and check that the activity receives that exact string, and that the C312 path still triggers for "112" firmware.